The device-facts test class has grown long and repetitive. It builds a UTF-8 BOM byte by byte and compares copied files as Latin-1 strings. It repeats the same connectivity setup three times and splits single facts into separate assertions. The screen checks live in their own methods, including one that needs a special tablet configuration that fits better with the screen-focused tests. I want a shorter class that checks the same device facts: ids, address, default screen, files, memory and storage, and connection type. It should read clearly and still fail whenever one of those facts breaks.

Today the class has a separate test for the default screen (small mdpi phone) and another for a near-square xhdpi tablet run under a `@Config(qualifiers = ...)` override. The ids-and-address test already runs on the default host screen, so the four default-screen facts can go there: `GetIsLowRes` true, `IsNearSquareDisplay` false, `ConvertMmToPix(25.4f)` equal to 160, and `IsSupportVOGL`. I'll rename that test to say it covers the screen too. A short comment will note that the host default is a normal mdpi phone, since that is the only reason 25.4 mm maps to 160 px. The tablet case drops out of this class, and with it the `Config` import. The new screen-and-share test class is probably the right home for the near-square path. I still need to confirm that it actually asserts the near-square result under a tablet qualifier, so that coverage isn't lost.

The file test does a lot of byte work to prepend EF BB BF. Encoding "\uFEFFGrüße ✓" as UTF-8 produces exactly that prefix followed by the text, so a single `getBytes(UTF_8)` replaces the manual array and `arraycopy`. A comment will record that the BOM bytes come first. The copy check converts both sides to ISO-8859-1 strings so it can compare raw bytes. `assertArrayEquals` says what is meant and reports the differing index. The plain JSON file switches from US_ASCII to UTF_8. For that ASCII content the bytes are identical, and one charset import keeps things tidy. I'll also drop the `dir` local and build each file from `HOFActivity.GetFullPath()` directly.

The connectivity test sets an active `NetworkInfo` three times in a row with only the type, subtype and expected `CheckConType` changing. A small table of {type, subtype, expected} drives one loop with three rows: wifi gives 1, mobile EDGE gives 2, mobile LTE gives 1. One ordering detail matters. The old code asked for `GetNetworkName` right after setting wifi, but after the loop LTE is active. So I re-set wifi before asserting "Wifi", then keep the null-network case expecting 2 and "none". The timezone test gets the same treatment, with its case array inlined into the for-each.

Some pairs of assertions become one. The IP check merges "not loopback" and "four bytes long" into a single `assertTrue`, and the read-only card check merges `GetIsSDCardExist` and `GetSDCardConnectedState`. That is a trade-off. A failure will no longer say which half broke, but both halves are still required, so nothing is weakened, and the pairs express one fact each. The imports move to `org.junit.Assert.*` plus a static `UTF_8`, which matches the direction the other test classes are taking.

Edge cases to keep intact: the IP block still runs only when `GetIPAddress` returns a non-empty string. The memory and `ShadowStatFs` expectations stay unchanged. The alert dialog must still show when storage is mounted read-only. The copy test still pre-fills the target with 100 zero bytes. That way a copy that appends or only partly overwrites fails the array comparison on length or content.

Afterward the class should still assert everything it did before, apart from the tablet screen case that leaves. I'll run the whole class to confirm the merged test passes on the default qualifiers. I'll also confirm that the loop order leaves the network state the later assertions expect.